The device cache is read and written under several different names across the settings code: load/save, get/put, getCache/putCache, and clear/clearCache. That makes call sites inconsistent and hard to search. Every caller should use one uniform set of cache accessor names, with behaviour unchanged.

In this OSD update path, updateSetDeviceOsdCache invokes the success callback first. It then reads the cached OSD structure with DeviceCache.load, keyed by deviceId, channelId and the false flag, patches it, and writes it back with DeviceCache.save. The write happens only when toJson3 produced a non-null string, so a failed serialization leaves the old entry alone. Other callers reach the same cache through get/put, getCache/putCache, and clear/clearCache. The real problem is naming drift, not logic.

I'm settling on getString, putString and remove as the one vocabulary and moving each caller over. This OSD path is only a name swap: the arguments, the order after the callback and the null-guarded write-back all stay the same. Every other caller of the old names has to move too, including the intelligence, defrost, preset calibration, gesture, NVR channel and SMB resolution paths. The old aliases probably need to go once nothing uses them. A test should check that an OSD set round-trips through the cache, and that a serialization failure leaves the stored value untouched.